The runtime CRS query handler marks itself as done once the runtime query succeeds, even when the profile query has not run and the dependent handlers (crs_resource, asm_instance and others) were never started. Later calls then return at once and those handlers never start. The handler should count as done only after both queries have run and the dependent handlers have been started, so that a later call retries otherwise.

Right now ranOneTime is set to true straight after the runtime query succeeds and Global.setTfaDbUtlCrsRuntimeRan(true) is called. That happens before the code checks whether the profile query has run. If getTfaDbUtlCrsProfileRan() is false and Utilities.isCRSRunning() fails at that moment, or the profile query does not complete, the final check that both flags are set is false and no dependent handler runs. ranOneTime is already true, though, so every later call returns early and the crs_resource and asm_instance handlers are never started. The field's comment describes a weaker promise than the code needs.

I'll move the assignment inside the block guarded by getTfaDbUtlCrsProfileRan() and getTfaDbUtlCrsRuntimeRan(), just before runHandler("crs_resource"). The flag then means exactly "the dependent handlers were started", and I'll update the comment to say so. A separate new flag for "handlers started" would only duplicate that meaning. One edge case needs a look: a retry reruns the runtime query when only the profile side is missing. That is probably harmless, but the early-return logic deserves a check. A test should simulate CRS being down during the profile step, confirm the handler stays un-run, and then confirm that a second call with CRS up starts the dependent handlers once.